The achievement row body no longer builds against the rest of the app. It still refers to an achievement type, a reward field, a label resource and a set of unit-formatting helpers that the model and utility code no longer provide under those names. Because of that, the achievements screen and anything that depends on this module cannot compile or be tested. I want the row to build again against the current achievement model and the shared unit formatters. It should show the same next-reward label, title, progress bar and formatted value (elevation, speed, count, distance) as before.

Today the row body treats the composition state's achievement as an `Achievement`. It reads the XP for the "next" label from `achievement.reward.xp` and the title from `achievement.labelRes`. For the value it switches on the kind's ordinal and calls `MathJvmKt` helpers: `formatElevationPlain`/`getAltitudeUnitLabel` for elevation, `formatSpeed`/`getSpeedUnitLabel` for speed (narrowed to float first), and `formatDistance`/`getDistanceUnitLabel` for distance. The file also implements `Function3` and uses kotlin `Unit`/`Function0` without importing them, even though it sits in its own package. Those references probably no longer resolve, so none of this compiles.

The achievement model has moved on. The state now probably carries an `AchievementDefinition` whose XP lives on its tier and whose string resource is called `titleRes`. I'll retype the local variable and read `achievement.tier.xp` and `achievement.titleRes`. The nesting stays as it is: `achievement_xp_fmt` is formatted first and then fills `achievements_next_label_fmt`. Text styles, weights and flags stay unchanged. I still need to confirm that `getUnitSymbol(achievement.kind)` accepts the definition's kind type.

For formatting, the natural home is the companion of `RoomInsertAdapter`. It already exposes `@JvmStatic` `formatSpeed` and `speedUnitLabel`, which Java can call statically. I could add a fresh utility object, but that would duplicate the speed logic in a second place. I'd rather point every case at `RoomInsertAdapter`: `formatElevationPlain`, `altitudeUnitLabel`, `formatSpeed`, `speedUnitLabel`, `formatDistance` and `distanceUnitLabel`. I should check that the elevation helpers exist there with matching signatures. Distance formatting is missing, so I'll add it next to speed. It divides metres by 1609.344 for imperial or 1000.0 otherwise, with two decimals under the default locale, and the label is "mi" or "km". A duration formatter (h:mm:ss or h:mm, root locale) belongs there too for other callers. Once these exist, the unit labels drop the `get` prefix, because they are plain functions rather than properties.

There are some edge cases. The switch depends on the kind enum's constant order, so reordering it would silently change which format a kind gets, and that order must stay as is. Speed keeps its float narrowing, so rounding matches the previous behaviour. The count case still formats with `%.0f` via plain `String.format`, which I'm leaving alone. The distance and speed helpers use the default locale, so decimal separators follow the device. The duration helper uses the root locale, so it doesn't.

Other files have the same missing-import and naming problems and need to change alongside this one. `ProducerTask`, `TransformFunction` and `ViewLambda` lack kotlin imports. `ViewLambda` calls `super(1)` after assigning fields, which Java rejects, so the call has to come first. `ModelCollectorCoroutine` should implement the real `Function2` with `invoke` and resume with `Result.success(Unit)`. The new satellite globe drawing also relies on these shared pieces.

A test should pin down that the project compiles and that the achievement state still exposes the names the row uses. The existing records checker test already reads `state.next.achievement.name` and `progress.fraction`. A small unit test on `RoomInsertAdapter.formatDistance` and `distanceUnitLabel` should check metric versus imperial output, e.g. 1609.344 m as one mile to two decimals. An end-to-end check is also worth having: simulate a GPS fix into `MainActivity` and assert that the max-altitude record and a milestone land in the checker.